With no custom day view set, each day number in the calendar picker fills its whole cell. Cells can be wide and short, so whatever marks a selected or highlighted day is stretched out of shape. The default day number should sit centred in a fixed square.

The default dayViewAdapter in CalendarPickerView creates a TextView with centred gravity and adds it to the cell at MATCH_PARENT in both directions. Whatever the cell's proportions are, the text view takes them on. Any background on it, such as a selection drawable, probably stretches to fit. Centring the text alone does not help, because the view itself is still the full cell.

I give the text view a fixed side of 40dp, converted to pixels with the display density, and centre it with FrameLayout.LayoutParams gravity. It stays square however the cell is shaped. Only this default adapter changes, so a custom DayViewAdapter still gets its own layout. One edge case is a cell narrower or shorter than 40dp, where the square may be clipped. That is worth checking on small screens. A test should confirm that the default day view is square, sized from the density, and centred in a wide cell.